The video controller interface carries several overlapping nested types for play settings and state, and different callers use different ones for the same job. Play settings should travel as one shared type everywhere, so feed, detail and controller code agree and values don't get lost between them.

In VideoControllerImpl the playOptions field is typed as IXGVideoController.PlayOptions. It is filled from options.getPlayOptions() in two places, around the two places that read the article's mVid. Each time, a fresh default instance replaces a null value. Elsewhere, callers build PlayConfig, PlayOptions or PlayerCallback for what is really the same state. The controller, the feed holders, PlaybackState and the detail runnable are all moving to one ControllerState type, so this class has to follow. I am changing the field type and both null fallbacks. I keep the field name playOptions so the rest of the class needs no edits.

The null fallback matters most. Both paths must still end up with a non-null default object, so later reads of its fields do not fail. getPlayOptions() on the incoming options object probably has to return the unified type as well, and I still need to check that. Some fields were renamed in the merged type, for example isRelated to relatedVideo and coordinatorRef to autoPlayRef. Any field this class reads from playOptions needs checking against the new names.

A test should confirm the project compiles. It should also check that a null getPlayOptions() gives a usable default state on both paths.